Dismissing a dialog on the score edit screen does not remove it. The front dialog stays visible and any dialogs queued behind it are thrown away. Logout has the same problem, and its loading flag also clears almost at once instead of after the request ends. Dismissal should remove only the front dialog, and loading should last for the whole logout request.

In `ScoreEditViewModel`, dismissing a dialog calls `state.dialogs.take(1)`. That keeps the first dialog and discards the rest, which is the opposite of what we want. Dismissal should pop the front dialog and leave the others queued, so I'll use `drop(1)` from `app.collections` instead and stop importing `take`. I still need to check that the custom collection type there provides `drop` with the expected meaning. The logout path does the same `take(1)` while setting `loading = true`, so it gets the same fix and its comment needs correcting.

The logout flow has a second bug. The update that sets `loading = false` sits after the closing brace of the block that runs the request, probably a `viewModelScope.launch`. So it runs right after the coroutine is started, not when the request finishes. That reopens the `if (loading) return` guard and allows a duplicate logout. I'll move the reset inside the block, after the try/catch, so it runs on both success and failure. I'll keep it there rather than in a `finally` to match the current structure.

Tests should check three things. Dismissing one of several dialogs removes only the first. Dismissing when there are no dialogs does nothing, since the early return already covers that. And `loading` stays true until the logout call succeeds or fails.